The search screens repeat the rule "quiz set 5 shares its stored rows with set 2" inline wherever they read or update the last-read search state. The api_calls code already uses that same rule. Because the logic is copied in several places, the copies can drift apart. If one copy changes, recent searches and the "Type something" prompt could look up a different set than the API layer stores. Every place should follow one shared rule.

Right now SearchScreen passes `if (utils.quiz_set == 5) 2 else utils.quiz_set` to `search_last_read_check`, which gates whether RecentSearchContent is shown. SearchViewUI passes the same inline expression to `search_last_read_update` when an offline search result is present. SearchContent, in another file, computes it a third time for the check that decides whether the "Type something" column appears. The api_calls file already holds this mapping as a private `apiSet()`, under the comment that set 5 keeps its rows with set 2. So the search UI duplicates a rule it cannot reach.

I plan to make `apiSet()` public instead of adding another helper. Then I import it in both search files and replace each inline expression with a call to it. Behaviour should not change: set 5 still maps to 2 and every other value passes through. That includes sets I may not expect, because the function returns `utils.quiz_set` unchanged for anything that isn't 5. It reads `utils.quiz_set` at call time, the same as the inline code did.

A test should check that `apiSet()` returns 2 when quiz_set is 5 and returns the current value otherwise. It should also confirm that a last-read update made under set 5 is found by a later check under set 2, and the other way round. Other inline copies of this expression may exist elsewhere in the project and probably need the same treatment.